When a news page starts loading in the content pager, the page-load timeout check runs on a background thread that sleeps and then drives the WebView from that thread. Each page start leaves another sleeping thread behind that is never cancelled, even after the fragment's view is gone. The timeout should touch the WebView only from the UI thread, keep at most one pending check per page, and stop when the view is destroyed.

Right now `onPageStarted` starts a new `Thread` that sleeps for 999999000 ms and then, if `timeout` is still true, calls `wv.loadUrl` with the error asset. That `loadUrl` call happens off the main thread, which WebView does not allow. Every page start (including redirects) adds another sleeping thread, and nothing cancels them. They also hold references to `wv` and the fragment after the view is torn down, so a late one can fire on a dead WebView.

I'll keep the same check, including the `timeout` flag and the delay value, but move it into a single `timeoutCheck` Runnable that is a field of the WebViewClient. `onPageStarted` calls `handler.removeCallbacks(timeoutCheck)` and then `postDelayed`, so only one check is ever pending and it runs on the handler's thread. I'm using the fragment's existing `handler` rather than creating a new one. I still need to confirm it is bound to the main looper. If it isn't, this gains nothing. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` drops the pending check when the view goes away. That also clears anything else queued on that handler, so I should check that nothing posted there needs to outlive the view. Tests should pin down three things: repeated `onPageStarted` calls leave one pending callback, the error page loads on the main thread when `timeout` is true, and nothing fires after `onDestroyView`.